The home screen's handler message codes are written inconsistently. The switch in onHandleMessage and the click handlers use hex literals (0x204, 0x206, 0x207), while related code elsewhere probably uses plain decimal. That makes it hard to search for a message code and confirm that the sender and receiver agree. I want these codes written as their decimal values across the fragment, so a reader can match them at a glance. The behaviour must stay exactly the same: same codes, same handling, same button re-enabling.

Right now onHandleMessage switches on 0x204, 0x206 and 0x207. 0x204 reloads the LeCheng channel list and refreshes homePageListAdapter. 0x206 reads the serialized ChannelInfo list and picks the selected channel into Constant.resId. 0x207 re-enables ll_my_jiwo and ll_shifan_jiwo. The click handler for those two buttons disables the button, does its work, then sends 0x207 through mFragmentHandlerEx to turn it back on. That happens both on the early return when isLogin(true) fails and after the normal path. The problem is only readability. When one code is written in hex here and probably in decimal elsewhere, a text search misses the matching sender or receiver.

I'll rewrite each literal as its exact decimal equivalent: 0x204 is 516, 0x206 is 518, 0x207 is 519. I'll apply this to every case label and to every sendEmptyMessage call in the fragment, so no hex form is left to be mismatched. Pulling the codes into named constants would read better. But the senders of 516 and 518 probably live in other code, such as LeChengUtil.loadChannelList posting back to the handler, and I'm not touching other files. Keeping plain literals that match what those senders probably use is the smaller step.

The main risk is arithmetic. A wrong conversion would silently drop a message, and the buttons would stay disabled. Any sender elsewhere that still uses the hex form is harmless, because the numeric value is the same. A test should pin down three things. Tapping either button leaves it enabled afterwards, including the not-logged-in path. A 516 message triggers the channel reload. A 518 message with a channel list sets Constant.resId.